The test class covering the doctor-app screens that nothing in the code starts has Javadoc that opens with labels such as "U5–U9", "U6" or "U7 (b)". These labels point to an outside numbering scheme, so anyone reading the tests now has to guess what they mean. The comments should describe only the behaviour each test checks, in words that make sense on their own. The journeys and screen names stay, and no test logic, name or assertion changes. Other files are probably being cleaned up the same way.

The class Javadoc on OrphanScreensJobsTest reads "U5–U9: the doctor-app screens that nothing in the code starts…". Most test methods carry the same kind of prefix: U5 on the older-home test, U6 on the consultation booking, U7 (a), (b) and (c) on duty query, company introduction and health education, U8 on the test tool, and U9 (a) and (b) on my points and the personal lists. Nothing in the file says what these codes are. They probably belong to a planning sheet or work breakdown that a reader of the repository does not have. On their own they tell a reader nothing, and once that scheme changes they will quietly point at the wrong thing.

The text after each label already describes the test well. It gives the tap path (在线问诊 tile → consultation list → 咨询 → 咨询描述 → 下一步 → 支付方式) and what is asserted. So the fix is to delete the label along with its colon and any "(a)"-style suffix, and keep the sentence that follows. Where the remaining text now starts a comment with a lowercase word, I capitalise it: "The doctor-app screens…", "The older home in its host…", "The personal lists open their detail screens." Comments that begin with a Chinese screen name, such as 值班查询, 公司介绍, 健康科普's, 测试工具 and 我的积分, need no case change.

I considered replacing the codes with something self-explanatory, such as grouping the tests into nested classes or adding a legend at the top. Both would be heavier than the problem calls for. The (a)/(b)/(c) split only grouped related journeys under one label, and each test already stands alone with a descriptive method name like companyIntroductionOpensAnInstitution. Adding structure would also change the JUnit test identifiers that reports and tooling use. Plain deletion keeps everything else in place.

There are a few edge cases to watch. The U5 and U7 (c) comments span two lines, and only the first line holds the label, so the continuation lines stay exactly as they are. The class comment uses an en dash range ("U5–U9"), so a search for single "U" plus digit would miss part of it. I need to remove the whole range. I must not touch any Chinese UI strings, because assertions compare against them (for example "支付方式" and "-10"). I should also make sure I only edit comment text and not the code between comments.

Other files probably use the same labels, perhaps other job tests or docs for other groups of screens. Those need a separate look with the same treatment. I should search the project for the pattern and not assume this file is the only one. If some document still explains what U5–U9 mean, that is a separate decision, and this change does not depend on it.

This change touches only comments, so no new test applies. What I must confirm is that the class still compiles and every test in it behaves as before, including the Robolectric launches, the next-started-activity checks, the selected-day colour check in the duty list, and the points list with its minus sign. A normal run of the test class that stays green is enough. A quick grep afterwards for "U" followed by a digit inside the comments confirms no label is left.